Every results-based report class repeats the same plumbing: it stores the crawl results, the output file and the report listener, and it carries identical getFile and getListener accessors. SerpSummaryReport and CrawlPathReport are two examples. The shared state and accessors should be kept in one place, so that report classes only hold what is specific to them. This keeps the reports consistent and makes new reports cheaper to write.

SerpSummaryReport keeps private final fields for results, file and listener alongside its own filter, and it exposes getFile and getListener. Inside write it reads results directly to get the filtered URLs and passes listener to ReportProgress. CrawlPathReport has the same three fields and the same two accessors. I'm pulling them into a common abstract base, ResultsReport, with a (results, file, listener) constructor and getters for all three, including getResults. I'm choosing a superclass over a composed holder object because the callers already use getFile and getListener on the report itself. Inheriting them keeps those call sites unchanged, and each subclass only has to call super and keep its extra field (filter here, url in CrawlPathReport).

Because the fields become private to the base, the body of write has to use getResults() and getListener() instead of the field names. Nothing about heading order or row content changes. I still need to check whether other report classes share this pattern and should move too, and whether getResults needs to be visible beyond the package. A test should confirm that getFile, getListener and getFilter return the constructor arguments. It should also confirm that write produces the same rows and progress callbacks as before.